The generated view-binding classes for our fragments, adapters and activities bind views and wire click handlers through helpers with unclear names (a class `c_2` with methods `d`, `c` and `b`, and a listener base `b_2` whose callback is `b`). Nobody can tell from reading a binding what each call does, and the helpers sit apart from the binding library these classes already implement `Unbinder` from. The bindings should use that library's own view-lookup, cast and debounced click helpers, so they read plainly and stay consistent with the library. Field binding and click behaviour must not change.

Today `IsdOrderSummaryFragment_ViewBinding` fills ten fields on the target. Most go through `c_2.d(source, id, description, Class)`. `view_grey` goes through `c_2.c(source, id, description)`, which takes no class and so yields a plain View. Both buttons, `bt_edit` and `btn_submit`, are found with `c_2.c` and kept in `editView` and `submitView`. Each gets an anonymous `b_2` whose overridden `b(View)` calls `target.editClick()` or `target.submitClick()`. The argument shapes match butterknife's internal helpers exactly: a typed required lookup, an untyped required lookup, and, in sibling bindings such as the KamHomeDashboardAdapter item, a cast of an already-found view. That makes it clear what each call is meant to be. The short names are the only problem.

The fix is a one-to-one rename in every binding. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. The classes already import `butterknife.Unbinder`, so the butterknife runtime is probably on the classpath and no new dependency is needed. I could keep the `x0` helpers and only add comments, or wrap them under readable names. But that keeps a second copy of behaviour the library already provides. Pointing straight at the library also means the bindings look like what butterknife itself generates, which helps anyone comparing them.

The argument lists, ids and description strings stay exactly as they are. Those strings, like "field 'textCustomerData'" and "method 'editClick'", probably appear in the exception a required lookup throws when a view is missing, so they must not drift. The `@Override` on `doClick` matters. If the override name did not match the abstract method, the compiler would reject it instead of quietly leaving a listener that never fires. The click path must keep calling the same target methods with the same views stored, because the unbind step detaches listeners through `editView` and `submitView`. I will leave that method alone, but I need to check that it only touches those fields and uses nothing from `x0`. I also can't be sure that `b_2` debounced clicks the way the library listener does. If it didn't, rapid double taps change slightly, and I should confirm that is acceptable.

The same rewrite has to cover every other binding that imports `x0.b_2` or `x0.c_2`. That includes `IsdOrderSummary1Fragment_ViewBinding`, `UJPTicketDetailSecond_ViewBinding`, the dashboard adapter item binding and `OrderStatusPartner_ViewBinding`, and probably more. A project-wide search for those imports tells me when I'm done. Whether the `x0` classes can then be deleted depends on whether anything outside the bindings still uses them, which still needs a look.

A test should inflate the fragment layout and bind it. It should assert that each field is non-null and of the declared type, that `view_grey` is set, and that tapping `bt_edit` and `btn_submit` calls `editClick` and `submitClick` once each. A layout missing one of the ids should throw with its description string. After unbind, a tap should no longer reach the target.